The game screen renderer clips every tile, patient car and the ambulance to a hard-coded 16×16 pixel box, even though the drawing math uses tileWidth and tileHeight. If the tile dimensions ever differ from 16, sprites get cut off or show slices of neighbouring frames from their sprite strips. The clipping should always match the configured tile size, so that the map, cars and ambulance render correctly at any tile dimension and not only at the current one.

In the draw routine, each map cell, each visible patient car and the player's ambulance set a clip rectangle before drawing a sprite strip that is offset horizontally to pick one frame. The positions come from tileWidth and tileHeight, for example (x - bg + 1) * tileWidth for the background and getDirection() * tileWidth for the cars. The clip size, though, is the literal 16, 16. Those two only agree while a tile is exactly 16 pixels. At any other size the clip either shows part of the next frame in the strip or cuts the current one off.

The fix is to size each clip with tileWidth and tileHeight, so the window and the frame offsets come from the same values. That covers the background clip, the second clip inside the overlay branch, the patient clip and the ambulance clip. The overlay's animation offset, (getFrameCount() % 16) / 8 * 16, still uses a literal 16 for its frame step. The culling bounds and the reset clip also keep the 176 by 208 screen size. I'd rather keep this change narrow. The overlay step probably ought to become tileWidth as well, but it needs a look to confirm the overlay strip's frame width really is the tile width. Only this file changes, but I'll also check that tileWidth and tileHeight come out as intended.

With the current 16-pixel tiles the output should look the same as before. A test or manual check should render at the current size and compare, then try a different tile size and confirm each car direction and ambulance frame shows exactly one frame with no bleed from its neighbours.